SessionTask2 no longer fits the Message2 contract that the other message classes are moving to. It overrides onStart/onStop instead of the shared read and apply hooks. It reads the token with the old key reader. It casts the session to GameEventHandler. Without alignment its fields are probably never parsed or applied through the common dispatch, so session state and the active widget go stale.

Right now SessionTask2 parses in onStart. It reads the mode, sets isActive to whether the mode is 1, and only when it is 1 reads sessionKey via readChannel and sessionToken via readKey. Its onStop then updates the renderer appearance label, casts getSession() to GameEventHandler, and releases app.activeWidget before stopSession. The base class is moving to readFields/apply, readKey becomes readTimeSpan, and the handler type folds into GameSession. ChipStateSaver, ListUpdatePacket and the others are already being renamed that way. Keeping the old names would leave this class out of the common dispatch.

So I rename the hooks, switch the token read to readTimeSpan, and change the cast and its comment to GameSession. The field order stays channel then time span. Inactive modes still leave sessionKey and sessionToken at their earlier values. A missing appearance is still skipped without blocking the widget release. A test should feed mode 1 and another mode through readFields and apply. It should check the label update and the unchanged fields when inactive. It should also check that the GameSession cast works.